When a listener unregisters itself (or another listener) from inside onProjectModify, noticeChange can throw ConcurrentModificationException and break the notification pass. Listeners should be able to unregister during a callback without causing that failure. Every registered listener should still be notified in registration order.

Right now noticeChange uses a for-each loop directly over listenerList, an ArrayList. If a listener's onProjectModify removes an entry from that list, the iterator detects the structural change on its next step and throws ConcurrentModificationException, unless the removal shrinks the list to the current position, in which case the loop simply ends and the remaining listeners are skipped. Adding a listener during a callback would hit the same problem. The existing comment already warns about this, so it is a known trap and not a surprise. I want to walk a copy of the list instead, built with new ArrayList<>(listenerList) at the start of the loop. Changes to the real list then cannot disturb the iteration. I considered switching the field to CopyOnWriteArrayList. That would touch the declaration and possibly other code that assumes an ArrayList, which still needs a look, so the local snapshot is the smaller change.

One consequence of the snapshot: a listener removed mid-pass is still called in that same pass, and one added mid-pass waits until the next pass. I'll reword the comment to describe the snapshot behaviour. The null checks stay unchanged. A test should register two listeners, have the first unregister itself in onProjectModify, and assert that no exception is thrown and both are called once.